The serializers declare their composite reader and writer with the unclear type names k30 and l30. This makes the encode and decode code hard to follow and review. These locals should be declared with readable, descriptive composite decoder and encoder types, consistently across every serializer, with no change in behaviour.

In StudioTodayItemSerializer, a(vr0) gets a structure reader from decoder.d(desc) and stores it in a local typed k30. d(p21, Object) gets a writer from encoder.d(desc), typed l30, and then calls p for kind and id. Nothing about k30 or l30 tells a reader that they are the composite decoder and encoder. The neighbouring serializers have the same problem: StudioDashboardOffices, StudioMetrics, RateAnalysisSerializer, ErrorSerializer and others.

I will retype these locals as CompositeDecoder and CompositeEncoder and leave every call the same. That means d, p, q, w, l, k, t and c, with the same arguments in the same order. An alternative would be to add comments next to the cryptic types, but that leaves the declarations themselves unclear. This only compiles if CompositeDecoder and CompositeEncoder exist and are the types that decoder.d and encoder.d return. That still needs a check, and so does every remaining use of k30 and l30 across the project. No behaviour should change, so a round-trip test of StudioTodayItem that covers all seven fields should give the same result before and after.